Error codes are written as bare numbers (0 for success, 10 for an invalid login, 17 for a failed network call) across the HTTP message wrapper and the v0 response class. Readers have to guess what 10 or 17 means, and the copies can drift apart. Replace them with named, shared values so the meaning is clear and stays consistent.

Right now HttpMessage.isLoginValid compares getErrorCode() against a literal 10, and isSuccess requires message.what == 0 together with an error code of 0. getErrorCode falls back to 17 when message.obj is null, so a missing response never passes as success. UUResponse repeats the same 0 and 10 literals in its own isSuccess and isLoginValid. These are the same codes written twice, held together only by comments.

I'll point every comparison at the ErrorCodeUtil constants SUCCESS, ERROR_LOGIN_INVALID and ERROR_NET_FAIL, import that class in UUResponse, and change the comments to name the constants instead of numbers. The constants have to keep the values 0, 10 and 17, or behaviour changes quietly. I'm leaving message.what == 0 as it is, because that is the network-level result and not a server error code. Tests should confirm that a null obj still counts as neither success nor an invalid login, that code 10 fails isLoginValid, and that code 0 with what 0 passes isSuccess. Other literal uses of these codes probably still need a look.